The information screen misbehaves after loading the user. The database instance opened to store the result is never released. If the screen has been left before a failed load returns, the error handler casts a missing activity and crashes. The screen should release what it opens and stay quiet once it is detached.

In onPostExecute of the user-loading task, a successful result opens Realm.getDefaultInstance(), runs a transaction that updates the user's organizations, commits, and calls bind(). Nothing closes the instance, and a comment already admits it. Every successful load probably leaks one reference-counted instance. I close it right after commitTransaction. bind() comes after that and redraws "from the store", so I still need to check that it does not rely on this particular instance staying open. If it reads through AlarmApp or its own instance, closing here is fine.

On failure the code casts getActivity() to MainActivity and shows the connection dialog. If the fragment is detached when the task finishes, getActivity() is null and this throws. The sibling fragments get the same null check. I prefer the guard to cancelling the task in onDetach, because the success path should still persist the data. A test should rotate or leave the screen during a failing load and expect no crash. A second test should check that repeated successful loads leave no Realm instances open.